When the server reports an order as cancelled through its status rather than its phase, the driver's order pages stay open. They should close back to the main page, just as after a cancellation that succeeded. The scheduled-orders cancellation test must keep passing under that behaviour.

In the scheduled-orders test, the passenger-requested cancellation runs in this order. The test asserts the first request's CANCELLED_DECIDED_NOT_TO_GO status and PASSENGER_REQUEST reason. It then pushes a preorder update whose status is already CANCELLED_DECIDED_NOT_TO_GO, and only after that clicks the positive button of the latest AlertDialog to confirm the fee. Finally it waits for the page to finish and checks that the second ActorRequest has feeConfirmed set. That order only works while a cancelled status leaves the page alone. Once the order's own cancelled status ends its pages, the push probably finishes the page first. The fee dialog may then be gone, or the second request may never be sent.

I want the test to follow the real flow instead: the driver confirms the fee, then the server acknowledges the cancellation. So the test clicks the positive button first. It waits with Orders.await until exactly two ActorRequests exist and asserts feeConfirmed on the second. Only then does it push the cancelled preorder and wait for isFinishing. Waiting on the request count matters: asserting right after the click could race with the request being sent. The test should pin down both things: the fee confirmation reaches the server before the cancelled status arrives, and that status alone closes the page.